The classification screen's goods list goes stale or inconsistent when the user searches, switches type, refreshes, or scrolls with no network. A search or refresh started while a page is still loading can let old results arrive into the newly cleared list. The grid and the type list can keep showing items that were just cleared. Scrolling to the bottom while offline silently skips a page number. Searching after the list ran out of pages never loads more. Each of these actions should start cleanly and keep paging correct.

Today the search button's onClick clears goodsList, resets pageNum to 1 and calls loadGoods(currentTypeId). It does not touch goodsTask, which may still be running for the previous query. When that task finishes, it probably appends its page to the freshly cleared list. The pull-to-refresh handler has the same gap. In both places I first cancel goodsTask if its status is RUNNING, the same status check the scroll listener already makes. I use cancel(true). That stops the old page from landing, as long as the task's completion path is skipped on cancel, which still needs a look.

The clears themselves are also incomplete. The search path and the type-switch path empty goodsList without calling goodsAdapter.notifyDataSetChanged(), so the RecyclerView keeps referring to positions that no longer exist until the next load. Refresh clears typeList but only notifies goodsAdapter, so I add typeAdapter.notifyDataSetChanged() there. Search also has to reset goodsAdapter.setHasMore(true). Otherwise a previous query that reached its last page leaves paging off, and the scroll listener's isHasMore() check blocks any further loads.

In the scroll listener, pageNum++ runs before loadGoods even when there is no network, so that page is lost and the next successful load skips it. I guard only the increment with NetworkUtils.isNetworkAvailable(getActivity()). loadGoods is still called so it can report the offline state the way it already does, probably through a toast or error view.

Tests should cover these cases. A search issued while a load is in flight must show only the new results. After a search, a list that had hit its end must page again. An offline scroll to the bottom must leave pageNum unchanged. After a refresh, both lists must be empty before the new data arrives.